In the area picker dialog, the province and city wheels should let every entry, including the first and the last, scroll into the centre selection row and be picked there. The shared wheel picker base is being reworked to support this, and the dialog has to stay in step with it. Today the dialog's two wheel adapters are written against the old hooks, so they will not build or behave correctly against the reworked base. The wanted result is that the dialog keeps working unchanged for users: same item layout, same highlighting of the selected province and city, same selection behaviour.

The dialog builds two anonymous wheel adapters, one for provinces and one for cities. Each one overrides `createHolder` to make a right- or left-aligned text item, `indexOf` to look the model up in `provinces` or `cities`, and `bindHolder` to set the name and colour the row whose position equals `provinceIndex` or `cityIndex` with `app_font_first`. The reworked wheel base now pads the data with blank entries before and after it, so the ends can reach the middle row. It also turns its own adapter callbacks into final methods and exposes differently named abstract hooks for subclasses: `onCreateWheelHolder`, `getItemIndex` and `onBindWheelHolder`.

I want to rename the three overrides and leave their bodies as they are. That works because the base keeps the data-index meaning intact. The position passed to `onBindWheelHolder` is a data index, converted through `toDataIndex`, so the `provinceIndex == position` and `cityIndex == position` comparisons stay correct. `provinces.indexOf` and `cities.indexOf` still return data indexes. Blank padding rows never reach the dialog's bind code. I don't need to shift anything by `paddingCount` here. Any place that scrolls to a selected index should probably go through `toAdapterPosition`, and that still needs checking.

The other overrides between these hunks also need a look against the new abstract set, which is `getDataCount`, `getItem` and `onItemSelected`. The same applies to any other subclasses elsewhere that use the old names. A test should check three things. The highlighted province and city match the stored indexes. The first and last entries can settle in the centre row and get dispatched as selected. Changing province refreshes the city wheel correctly.